The hand-written serializers report an unknown element index through three different helpers: serialerrors.SerialErrors, serialsupport.SerialErrors and serialutil.SerialErrors. Each one is called throwUnknownField. Unknown-index failures should go through one shared helper, so every serializer reports them the same way and there is only one place to maintain.

In TortaLorSerializer the decode loop has one known element, checkOffer at index 0. Any other index that is not the end-of-structure signal calls SerialErrors.throwUnknownField from the serialerrors package and then returns null. Other serializers do the same thing, but some import the class from serialsupport and others name serialutil.SerialErrors inline. The behaviour is the same in all of them, but it is spread over three classes that may drift apart. I'll point every call site at a single decoding.DecodingErrors.unknownIndex and keep the trailing return null. Here that means swapping the import and the one call. The control flow stays the same, including the index-0 branch and the end check.

Other files need the same edit. Some of them need a new import because they used the fully qualified name before. I still need to check whether anything else uses the old SerialErrors classes before they can be removed. A test should feed index 1 to TortaLorSerializer and check that it throws the shared error type. It should also check that index 0 still decodes checkOffer.